Two problems in the main screen. Picking an image file that cannot be decoded still tries to open the watermark editor with nothing to edit. Deleting the last note shows the empty placeholder while the old notes stay visible in the grid. Unreadable images should open nothing, and an empty database should show an empty grid.

Today `resloveImg` passes whatever `BitmapFactory.decodeFile` returns straight to `YYWaterViewSDK.startMarkByBitmap`. That call returns null when the file is missing, corrupt or not an image, so the SDK gets a null bitmap. It probably crashes or opens a blank editor. The simplest fix is to return early on null, so no editor opens at all. A toast could also tell the user why. I leave that for now, since the wanted behaviour is simply that nothing happens.

In `showListView`, the empty branch only makes `mIdEmptyLayout` visible and never touches `mIdListview`. The adapter from the last non-empty load stays in place, so old items show through after the final record is deleted. I set a fresh `NoteAdapter` on the empty list as well, which also means the documentation comment on the method must change. Hiding the grid would be another option, but the non-empty branch would then have to show it again, and an empty adapter is the smaller change. A test should check that an undecodable path opens nothing, and that the grid is empty once the last record is removed.